The sensor registration in the home screen's step counting passes bare numbers for the sensor type and the delay rate, and it relies on comments to explain what they mean. Readers cannot check the intent without looking up the values. The code should name them directly, with the same behavior as today.

At present, SensorRegisterTask.run asks the fragment's sensorManager for the default sensor of type 1. It then registers stepSensorListener on that sensor with rate 2, and it skips registration when the sensor is null. The only thing that links these numbers to the accelerometer and SENSOR_DELAY_UI is a pair of comments, and comments can drift away from the code. I'll swap in Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. That needs an import for SensorManager.

Once the constants carry the meaning, the comments that explain the numbers can go. I'll keep the note that devices without the sensor skip registration, because the null check still deserves that explanation. I'm choosing the framework constants over local named fields, because anyone reading Android code already knows them. The constants should resolve to the same values, so behavior should stay the same. A test should pin that down by checking that registerListener is called with the accelerometer and the UI delay, and is not called when getDefaultSensor returns null.